When the bound gateway reports offline during a device search, the search does not fully stop. The countdown keeps running and the fragment still treats a search as in progress, so later timer ticks can overwrite the offline message and state. An offline gateway should cleanly end the search and leave the offline message on screen.

In the `dStatusInt == 0` branch, the code sets `tvSearchMsg` to the gateway-offline text, disables `btnSearch`, and resets `tvDelayMsg` to the search-time text. Only after that does it cancel `valueAnimator` and call `stopAnimation()`. It never cancels `countDown` and never clears `isSearchDevice`. The countdown task probably keeps updating the delay text, or finishes and changes the message and button, which undoes the offline state. Any code that checks `isSearchDevice` also still believes a search is running.

My fix is to stop everything first: cancel the animator, call `stopAnimation()`, call `countDown.cancel(false)`, and set `isSearchDevice = false`. Only then do I write the offline text, disable the button, reset the delay text and show the toast. Doing it in this order means nothing that is still winding down can overwrite those views. I pass `false` to `cancel` so a callback already in progress is not interrupted, though I should confirm how `countDown` handles cancellation.

I still need to check two things. First, whether `countDown` can be null here, since `valueAnimator` gets a null check and it does not. Second, what the normal search-timeout path does when it sees `isSearchDevice`. A test should report the gateway offline mid-search and then assert three things: the offline text stays, the button stays disabled, and no countdown ticks follow.